Uploading 6810 history records is unreliable. When there are more records than fit in one batch, only the first batch seems to reach the server. The rest are silently dropped. Separately, records stored locally for a later upload are deleted from the database before the upload even starts. A failed request then loses them for good, and freshly read history that fails to upload is not kept anywhere. Every batch should be sent. Local rows should be removed only once all of their batches are saved, and failed uploads should stay on the device for a later retry.

Both upload paths work the same way. They build a list of UploadRecordBean, cut it into sublists inside an Observable.create, and zip that with Observable.timer(100, MILLISECONDS) to space the requests apart. Each onNext then calls insert6810HistoryRecords. The flaw is the zip partner. timer emits a single value and completes, and zip pairs emissions one-to-one. So only the first sublist ever reaches onNext and every later batch is discarded. The fix is Observable.interval with the same 100 ms period. It emits indefinitely, so each batch gets its own tick and the pacing stays. zip still completes when the finite batch source completes, so the stream does not run forever.

The second problem is in the path that re-uploads rows from the local database. RecordQueryUtils.deleteRecords6810ByMac(macAddress) runs inside the emitter, right after the beans are built and before any request is sent. If the server rejects a batch, those rows are gone. I have to move the delete until after the uploads succeed. The zip's onComplete is not enough on its own. It fires once the last batch is handed to insert6810HistoryRecords, but the HTTP calls are asynchronous and may still be in flight. So I track three fields on the activity: a pending count that goes up in onNext and down in each response, a failure flag, and a completed flag set in onComplete. A small check deletes the rows only when the stream has completed, nothing is pending, and nothing failed. I call it from both onComplete and onSuccess, so it runs on whichever event comes last. If the list is empty, onComplete sees a pending count of zero and the check deletes nothing meaningful, which is fine.

The delete has to move, so its argument changes too. The check uses mDeviceMac, while the old call used the local macAddress. I still need to confirm that these always refer to the same device in this flow.

The fresh-history path needs a fallback as well. If a batch from a just-read device fails, the frames should go to the database through saveToDb(getRecordDate(his), his), so the DB path can retry them later. That means insert6810HistoryRecords needs the raw int[] frames behind each batch. The beans are produced as four per frame, 60 per batch, so each batch covers 15 frames of historyRecordsList. In the observer I keep a batch index, slice that range of the list with clamping at the end, and pass a copy. The copy matters because subList is a view over a list that may change later. The DB path passes null instead, and the callbacks use that null to tell the two callers apart. A failure there decrements the pending count and marks the flag, so the rows are kept.

One gap needs a look. Only onSuccess and onBusinessError are overridden. If a transport error goes through a separate callback in the response observer base class, the pending count would never reach zero. The rows would be kept, which is the safe direction, but I should confirm what that base class does. The new flags are also never reset, so I need to check whether the DB upload can run more than once in one activity lifetime.

Tests should cover these cases. A record set larger than one batch sends every batch, not just the first. DB rows stay when any batch gets a business error. DB rows are deleted only after the last response succeeds, even if the stream completes earlier. A failed fresh batch writes exactly its 15 frames, or fewer for the last batch, to the database.